AccountConnectedStats relies on the shared HashCombiner helper for hashCode and toString. Its argument order is hard to follow, especially the toString builder. The class should work without that helper, keep the same hash values and the exact same toString text, and be readable on its own.

Right now hashCode seeds with addons times 31 and folds plugins and library in through HashCombiner.combine(value, accumulator, 31), then adds watchProgress at the end. toString starts from HashCombiner.startBuilder, which takes addons, three label strings and plugins in an order I can't read at a glance, and then appends library and the rest. My plan is to write both out directly. For hashCode, each step becomes (accumulator + Integer.hashCode(field)) * 31. For toString, a plain StringBuilder appends "AccountConnectedStats(addons=", addons, ", plugins=", plugins, ", library=", library, ", watchProgress=", watchProgress and ")".

I'm inferring what combine does from how it's called, so I need to read its body before I rely on it. If the formula or the operand order differs, the hash values change. That breaks nothing about equals, but anything that stores or compares those values would notice. Other classes that use HashCombiner probably need the same treatment, and whether the helper can then go away still needs a look. The comment inside hashCode still names HashCombiner, so I should reread it. A test should fix the exact hashCode for known field values, check that equal instances hash alike, and assert the full toString string.